The update check misses newer releases whose version string has a different number of dot-separated parts than the installed one. For example, "1.2.1" against "1.2", or "2.0" against "1.9.9", is never reported as newer. Any two version strings should compare correctly whatever their length, so users are offered updates reliably.

Today the comparison splits both versions on dots and compares parts only when `ss1.length == ss2.length`. It strips non-digits from each part and skips any part that has no digits. When the counts differ, it never looks at the numbers and just returns `result`, which is probably a false default. So "2.0" against "1.9.9" is never reported as newer. Even with equal counts, a smaller part only breaks out of the loop and falls through to `result` rather than clearly returning false.

I'll loop over the common prefix, `Math.min(ss1.length, ss2.length)` parts. The first larger numeric part returns true and the first smaller one returns false. If every shared part is equal or skipped, the version with more parts counts as newer, so the method returns `ss1.length > ss2.length`. Equal versions therefore still return false. I'm not padding the shorter version with zeros, because the longer-wins rule is simpler and handles the cases that matter. Numbers are compared as integers, so "1.10" still beats "1.9". Callers that relied on the old fallback probably need a look.

Tests should cover "1.2.1" vs "1.2", which is true, and its reverse, which is false. They should also cover "2.0" vs "1.9.9" (true), "1.10" vs "1.9" (true), identical strings (false), and parts with letters such as "1.2b".